The club screens no longer line up with the code they call, so this part of the app does not build. Three places are affected. The "About the Club" sheet calls a dialog helper whose parameters no longer match what it passes. The member screen's load effect creates a loader that no longer fits. The "Muted" label on a member row asks for an icon in a form the label no longer takes. I want all three to compile and to behave as before: the same titled sheet with the same dismissal, the same reload on club or member change, and the same muted badge.

The "About the Club" sheet calls DialogsKt.showAlertDialog with a title, onDismiss, two nulls, false, a composable content lambda, the composer, a flags value and 28. The other showAlertDialog use in the dialogs code takes title, message, a button list, onDismiss, content, composer and two ints. That is a different shape, so this call probably resolves to the wrong overload or to none. The titled-dialog entry point takes title, onDismiss and content, and showTitledDialog is the name I expect for it. I keep every argument as it is, including the (flags3 >> 6) & 0x70 | 0x30000 mask that moves onDismiss's pair into the dialog's second parameter slot. Only the target changes. I still need to check that showTitledDialog's parameter order matches.

For the member effect, the remembered block is a MemberLoadContinuation built with a trailing null continuation argument. I would rather not rebuild a continuation by hand. The suspend function clubRefreshJob already does the work: it reloads the club, keeps the known role when the fresh copy has none, and picks the viewer's own member entry. So I add a small ClubRefreshJob class beside it. The class takes club, appState, clubState, the member id and memberState, implements suspend (CoroutineScope) -> Unit, and simply delegates. The remember key, the z1 change check, and the restart on clubId, memberId or the reload counter all stay as they are.

For the muted badge, LabelKt.iconLabel now needs the icon type returned by PipUtils.getVolumeOffIcon rather than an ImageVector from mutedIcon. That removes the last use of the ImageVector import, so I drop it. A useful test opens a club whose member is muted and checks that the badge and the "Muted" text appear. It also checks that dismissing the About sheet calls onDismiss, and that changing the member id reruns the refresh.